The server accepts a technique selection for any positive ID, even one that isn't registered or that should be hidden from that player. It then writes it into their variables and runs setup side effects. Such requests should be ignored and leave the player's state untouched.

Right now applyTechnique writes techniqueId straight into PlayerCurseTechnique and runs the rest of the setup before it ever looks up the CustomTechnique. The registry lookup only happens later, in the message branch. So an unknown ID like 99 still changes the player's variables and may touch other persistent data. A hidden technique can likewise be picked by a crafted packet. The check has to come first. I move the TechniqueRegistry.getTechnique call to the top of the method and return early when techniqueId is above 0 and the technique is either null or isHidden(player).

IDs of 0 and below must still pass through, because that is how the player clears a technique. The later code reuses the same looked-up technique, so I don't repeat the lookup. Its existing null check only runs for positive IDs, where technique can no longer be null. A test should send ID 99 and assert that the jjclib_modifiers value stays at 1. It should also check that a valid selection followed by a clear still produces the acquired and cleared messages.